The component dispatch in the screen manager's layout-building code chooses what to build by comparing the component type against bare integers such as 8, 6, 5, 13, 26, 21 and 23. Nothing tells a reader that 6 means a combo box or 27 a slider, so every edit needs a lookup and a wrong number could slip in unnoticed. I'd like this chain to refer to component types by their meaningful names, in line with how types are named elsewhere in the project. Which builder runs for each type must stay exactly as it is.

Right now the method walks a long nested if/else chain on `componentType`. After the earlier branches (including the one for type 1 that calls `createGridComponent`), it skips types 8 and -10, then tests 6, 5, 4, 3, 2, 13, 7 and 11. Type 26 is carved out before an inner chain that handles 10, 14 and 16. Type 21 is carved out before a further chain covering 9, 22, 27, 28, 18, 25 and 23. Each branch calls a builder such as `buildComboBox`, `buildTextInput`, `buildTextLabel`, `buildCallerBar`, `buildButton`, `createDateComponent`, `createImageComponent`, `showGridView`, `createLabelComponent`, `buildWebViewScreen`, `createListComponent`, `createTableComponent`, `showLoadingScreen`, `buildSliderScreen`, `showArView`, `showMapView`, `createTextComponent` or `designCustomComponent`. Some branches also set `currentComponent` and `compParams`.

The logic works. The trouble is that the literals carry no meaning. Three of the checks are negative, `!= 8`, `!= 26` and `!= 21`. They exclude a type from a whole sub-chain, and with numbers alone it is very hard to see which component kinds get excluded. I plan to swap each literal for the named component-type constant the project already uses: `COMP_TYPE_LT`, `COMP_TYPE_CB`, `COMP_TYPE_TI`, `COMP_TYPE_TB`, `COMP_TYPE_BB`, `COMP_TYPE_BT`, `COMP_TYPE_CL`, `COMP_TYPE_IM`, `COMP_TYPE_MN`, `COMP_TYPE_SE`, `COMP_TYPE_SP`, `COMP_TYPE_WV`, `COMP_TYPE_TK`, `COMP_TYPE_AN`, `COMP_TYPE_TL`, `COMP_TYPE_LO`, `COMP_TYPE_SL`, `COMP_TYPE_AR`, `COMP_TYPE_MP`, `COMP_TYPE_SG` and `COMP_TYPE_DEFAULT`. Most match their builders plainly, like CB for combo box and MP for map. The one for 23 is called `COMP_TYPE_DEFAULT`, yet its branch calls `designCustomComponent`, and why it has that name is unclear to me. I still use it because it is the name tied to 23. Before relying on any of these names, I need to check that each one resolves to the exact integer it replaces. One wrong mapping would quietly send a component to the wrong builder.

I could turn the chain into a switch or a lookup table, since the nesting practically invites it. I'm not doing that here. The branches differ in their side effects on `currentComponent`, `compParams`, `fieldUI`, `frameView` and `choiceUI`. The three negative guards also shape control flow in a way a switch would have to reproduce by hand. A rename keeps the diff easy to review and the behaviour fixed. Restructuring can come later, once the names make the intent readable.

Some things stay as they are. The `-10` comparison and the earlier `componentType == 1` branch stay numeric, because I have no constant for them that I trust right now. Every branch body remains unchanged, and only the conditions get touched. Since these are compile-time constants, the compiled comparisons should come out the same as long as the values match.

This touches only this class. The constants need to be reachable from it, either declared in the class or imported. If they turn out to be defined somewhere the file can't see, that gets fixed first.

A test should pin the mapping down, not the naming. For each component type value it should confirm that the same builder still gets called. It also needs to confirm that types 8, 26 and 21 still bypass their sub-chains and build nothing there. A simple check that each constant equals its former literal would catch any mix-up cheaply.